TooltipBoxLambda and many sibling restart and content lambdas extend a project-local LambdaBase. The Kotlin-facing function types they should interoperate with are not imported. These classes should be ordinary Kotlin lambdas that the Compose runtime and Kotlin callers accept, with their behaviour unchanged.

TooltipBoxLambda keeps the TooltipBox arguments from the first call in fields: content, positionProvider, modifier and others. It re-invokes TooltipBox with them when its scope restarts. It extends LambdaBase and implements Function2, but the file imports nothing from kotlin.jvm, so Function2 and Unit resolve to something local or don't resolve at all. The Compose runtime expects real kotlin.jvm.functions.Function2 instances that return kotlin.Unit. A home-grown base class probably breaks that contract or at least hides it. I'll switch the superclass to kotlin.jvm.internal.Lambda and import Function2, Function3, Lambda and Unit explicitly.

Function3 is likely needed for the tooltip slot, which takes a scope argument; the content field is a Function2. Re-pointing LambdaBase at Lambda instead would keep one class alive for no reason, so I'll change each subclass directly. The same edit goes to NavHostOrTooltipLambda, DateEntryContentLambda, RangeSliderLambda and the other siblings. Still to check: whether LambdaBase is used anywhere else and can be deleted, and whether each constructor passes the right arity to super. A test should invoke the lambda through a Function2 reference and confirm that TooltipBox is called again with the captured arguments.